The order-cancellation business class, and several helpers it calls, declare their fragment-manager parameters and fields as `androidx.fragment.app.w_2`. That is not a type the AndroidX fragment library provides, so the code fails to build and callers cannot hand over the fragment manager they actually hold. The class also imports `ErrorCode` from a package where it probably no longer lives. The cancel flow should compile again and accept the standard AndroidX `FragmentManager`. Every entry point should keep its current behaviour, including the paid-order warning, confirmation, deposit blocking and local-server ping.

Right now every method on the cancel path takes a parameter typed `w_2`, and so does the nested `CancelOrderPingListener`, which stores it in a field. That covers `cancelOrderWithPaymentCheck`, `cancelWithConfirmation`, `confirmCancelOrder`, `confirmCancelBooking`, `cancelOrderWithPermission`, `saveThenCancelOrder`, `showConnectionLossDialog`, `cancelOrderLocally`, `printAfterCancel` and the booking variants. Each of them only passes `fm` along, either to another method or constructor, here or in another class, or to a dialog's show call. No method uses it as anything but a fragment manager. Where the name `w_2` comes from is unclear. What is clear is that nothing in `androidx.fragment.app` is called that, so the import cannot resolve, and every signature that uses it breaks.

The fix is to make the declared type match what the code actually needs, which is `androidx.fragment.app.FragmentManager`. I could widen the parameters to `FragmentActivity` or `Context` and fetch the manager inside each method. That would change every public signature, and it would force the class to care where the manager comes from. Callers already hold a manager, and downstream helpers such as `PrintCheckListItemHelper.printViewWithDialog` call `printInvoiceDialog.show(fragmentManager)` directly. So I keep the same parameter order and names and only correct the type. The method bodies stay as they are.

This cannot happen in this file alone, because `fm` flows outward into other classes. `KitchenPrintBusiness.sendKitchenOrder` and `sendKitchenOrderWithRetry`, `UserRoleHelper.showInfoDialog`, `PrintCheckListItemHelper`, and the package-level `CancelOrderPingListener`, `CancelOrderReasonListener` and `DepositDialogClickListener` all declare the same `w_2` type. If any of them keeps it, passing a `FragmentManager` into them is a type mismatch, so they all switch together. Other files still using `w_2` probably exist too, and a project-wide search for that import is needed before I can call this done.

The `ErrorCode` import also needs attention. This file pulls it from `vn.com.cyretro.qlnhcom.common`. Sibling files already import other enums, such as `OrderEditAction`, from `vn.com.cyretro.qlnhcom.enums`. So `ErrorCode` probably sits in that package now, and the stale import is a second reason this file fails to build. I will point it at `enums` and confirm that the constants used here still exist under the same names.

There are a few edge cases I want to leave untouched. The null-wrapper and null-order guards in `cancelOrderWithDialog` and `cancelBookingWithDialog` still return early. In `cancelWithConfirmation`, a deposit above zero still ends the flow with the not-supported message on both branches. In `saveThenCancelOrder`, the loading dialog still has to be hidden on ping failure, on refresh failure or error, and when the QR dialog is dismissed. A null `fm` is passed through exactly as before, because the change only renames the type and adds no new checks. None of this logic is touched, so I should make sure the edit is purely the type and imports, with no incidental rewording.

For tests, the first thing to pin down is that the module compiles with the public entry points taking a `FragmentManager`. Beyond that, a test driving `cancelWithConfirmation` with a positive deposit should assert that the not-supported message appears and that no cancellation happens. A test passing a null `OrderWrapper` into `cancelOrderWithPaymentCheck` should assert that nothing is shown. A local-server test should check that the `FragmentManager` handed to `CancelOrderPingListener` is the same instance that later reaches `showConnectionLossDialog` on a failed ping. That last check guards the wiring I am retyping.